A notification that points to a web page, such as an agreement document, has no test showing that tapping it opens the in-app web view at that address, signed in as the user. I want that behaviour pinned so regressions in notification routing or authenticated page loading are caught.

The only change is a new test in SettingsTest, which runs against a stub server through StubServerTestBase. C_F_Notifications.openAppPart builds the Intent for a notification from a type code and several optional arguments, with a URL as the last one. I use type 90 for a web link and leave the other arguments empty. The test signs in as a known user, builds the Intent for the server's agreements/2/document address, and opens it through the user helper. I rely on Robolectric's WebView shadow, which records the last loaded URL and its extra HTTP headers, so I can check what the screen asked for without any real rendering.

The test should pin four things. The web view loads exactly the given URL. The title reads the web_page string. The Authorization header ends with the auth_tok saved in shared preferences, so the request is made as the signed-in user. The stub server really serves that document, which I confirm by fetching it and finding "Seconda versione" in the body. I check only that the header ends with the token, because the scheme prefix, whether Bearer or something else, probably isn't worth fixing in the test.